Across the Compose layout code, each nested layout node (column, row, box) sets its composite key hash through a different one-off helper, such as KeyHashUpdater.setKeyHash, NodeUpdates.setKeyHash or NodeHelpers.setKeyHashAndInit. Each helper takes the composer twice plus an extra callback. This inconsistency makes the node setup hard to read and to trust. Every node should set its key hash the same plain way the other node properties are already set.

In PlaySpeedSection, the column and the row both set their measure policy, composition locals and modifier through ComposeHelpers.set. The key hash is the odd one out. It goes through KeyHashUpdater.setKeyHash(hash, composerImpl, setKeyHash, composerImpl, applyKeyHash), which passes the composer twice and adds an applyKeyHash callback. Other files use the same pattern under different names and callbacks. It is unclear what these wrappers do beyond setting the hash, and the files give their callbacks different names: reuseCallback, onAttach, initNode, applyUpdates.

I'll replace each wrapper call with ComposeInterop.updaterSet(composer, hash, setKeyHash). The outer nodes in the other files already set their key hash that way. In files where the extra callback was also run once after the outer key hash, I'll drop that run too, so nothing depends on it. In PlaySpeedSection I'll only replace the two calls and leave ComposeHelpers.set alone. I still need to check whether applyKeyHash and KeyHashUpdater become unused there. A test should confirm that the speed row and its labels still lay out and recompose the same way.